The license popup still refers to its inflated layout as `ui`. The shared popup base class and the other popups (sort, order, password change) call it `binding`. The license screen should use the same name so it compiles against the base class and reads like its siblings.

Today `LicenseFragment.onCreateView` calls the base `onCreateView` and then works through a field named `ui`. It sets the title from `R.string.title_license`, attaches a `LicenseAdapter` and a `DefaultItemAnimator` to `ui.recyclerView`, and returns `ui.getRoot()`. The other popups built on `BasePopupFragment` use `binding` for these same calls. That probably means the base class exposes the layout under that name, so `ui` either does not resolve or is a stray alias.

The fix is a rename of the four uses to `binding`, with no change in behaviour. Keeping a local `ui` alias would only preserve the inconsistency. The view model wiring, the listener and the adapter cast stay as they are. The base class still needs a check that `binding` is accessible and has `setTitle` and `recyclerView`. A simple test is that the license popup opens with its title and a populated list.